The component's provider fields carry names that don't match what they produce. The account manager is exposed as `databaseDao`, and other fields are misnamed the same way. Tests and helpers that reach into the component read misleadingly. The fields should be named for what they actually provide, and every caller should follow.

Today the test that checks a profile edit reaches the account manager through `application.appComponent.databaseDao.get()` and casts the result to `AccountManager` to read `activeAccount.displayName`. The field name says DAO, but the object is the account manager. Other fields in the component have the same mismatch: `preferencesStore`, `notifier`, `appInfo`, `dispatcher` and `workerFactory` don't describe what their factories build. I'm renaming them to `converters`, `eventHub`, `settingsHelper`, `applicationScope` and `playerFactory`, and `databaseDao` becomes `accountManager`. `createLongPollService` becomes `createUploadService`. The factory indices and the wrapping stay as they are, so behaviour doesn't change.

I could add a typed accessor instead, but renaming the public fields keeps the callers' cast-and-get pattern intact and the change mechanical. Every reader of `databaseDao` has to move to `accountManager`: this test, the preferences, timeline, notifications and login tests, the `Start` helper, and `ComponentHolder.preferenceStore`. Any other reader still needs a look. The existing assertions check account values, not which instance is returned, so they should pass unchanged once the callers compile.